The banner tests for the Android bridge only check that a banner is shown and that a click is forwarded. They never cover the banner's other lifecycle callbacks: a full-screen view opening from the banner, that view being dismissed, and the user leaving the app. If these events stop reaching Unity, whether through the legacy callback names or the newer AdInfo-based ones, nothing catches it. The two banner tests should also confirm that these three events arrive in order and with the expected payload.

The two banner tests set up a banner through the bridge, check the gravity of its layout params, click the first child, and assert what reached Unity. The first test expects both "onBannerAdClicked" and "onAdClicked" with an adInfo string. The second expects only "onAdClicked" with a JSON payload naming the "banner" ad unit. After that, neither test checks anything more. The screen-presented, screen-dismissed and left-application paths are never exercised, so a regression in how they are forwarded would pass unnoticed.

A performClick can only trigger the click event, so I build the banner listeners directly. In the legacy test I construct AndroidBridge$41$3 around an AndroidBridge$41 created with bridge, "BANNER", 0, 0, false, 1, "Main". I am not sure what each constructor argument means, and I copy them from the existing call shape. I then call onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication, and expect the three legacy names in that order with no payload. In the second test the banner is "SMART" with flag true, and I wrap a BannerAdListener around it. I feed it an AdInfo built from "banner" and "Main", which needs the AdInfo import from the adapter utility package. That should produce the new-style names, each followed by a JSON holding ad_unit "banner" and placement_name "Main".

The assertions should pin down both the exact order and the exact serialization. If received() drains its buffer, the earlier click assertions leave it empty before the new events arrive. That is probably how it works, but I should confirm it in BridgeTestBase. No production code changes here.